In the NPC chat screen, clicking the CHAT button sends the message but leaves keyboard focus on the button. Typing the next line then does nothing until the player clicks back into the message box. After a click on a button, focus should return to the box so the conversation can go on.

Today the chat test sends its second message with `press("CHAT")`. That path probably does not go through the screen's mouse handling, so it never hits the focus problem. A real click goes through `Screen.mouseClicked`, which focuses whatever widget was clicked. After clicking CHAT, the Button holds focus and typed characters never reach the EditBox. I plan to override `mouseClicked` in `NpcChatScreen`: call super, then if the focused widget is a Button, set focus back to the `message` box. Focusing the box inside the send handler would be the other option, but a click's own focus change can still take focus off the box, so fixing it after super is more reliable.

The test has to use a genuine mouse click. I'll find the CHAT button among the screen's children and click one pixel inside its top-left corner. After waiting for Kaya's reply, I'll type "bye" and assert it appears on screen. That shows the keystrokes landed in the box.